The "Mine" screen's presenter and view contract use method names that say something different from what the methods do. The method that deletes a user is named as if it shows user actions. The one that toggles special follow is named as if it calls the user. The one that clears the last link is named as if it opens it. The friends-list paging calls are named after modes and "can call" checks. The full reload has a numbered name. Every method should be named for what it actually does, so that reading the fragment's click handlers is not misleading. Behaviour must stay the same.

Today MineFragment's onClick calls showUserActions(selectedUser) in delete mode and openLink(...) with the current user's last-link uid otherwise. The comment above it already says the first acts on selectedUser and the second works on the last link, and the presenter's docs confirm it: showUserActions sends deleteUser, callUser toggles special follow, and refresh2 reloads all three lists. setMode(int mode) is documented as loading a page of the friends list, and showCanCall only forwards a page number to loadPage. In the presenter, loadInBackground returns fetchCurrentUser, which actually fetches the user list for the current page. The behaviour is fine; the names are the only problem.

I could add more comments instead, but comments already explain most of this and the names still mislead at every call site. Renaming is cheaper to read in the long run. So in MineContract I give each method a name that matches its body: deleteUser, toggleSpecialFollow, clearLastLink, loadFriendsPage(int page), refreshAll, and loadMissedPage on the view. In MinePresenter I rename the implementations, switch the refresh2 callers and javadocs to refreshAll, and rename fetchCurrentUser to fetchFriendsPage. In the fragment I update the call sites and the onClick comment, which should now say the avatar path clears the last link. Any other implementers or callers of these interfaces still need a look so the build stays green.

Nothing about arguments or conditions changes. The null check in onSpecial, the current page plus one in the load-more listener, and current_page + 1 in loadMore all keep their meaning. A test should pin down the wiring. In delete mode, onClick sends selectedUser to the delete call. onSpecial does nothing for a null user. loadMore asks the presenter for the pagination's current page plus one.